The app-start tests cover a normal start and a failed start, but nothing checks what happens when the remote config puts the app into maintenance. I want a test for that path. When maintenance is switched on, the start should stop on the splash screen, not move on to another screen. The splash should offer the button that leads to the web version, and the maintenance screen component should end up enabled. Today a regression here would go unnoticed. The test's screen-following helper also has to treat maintenance as a place where the start ends, or it waits for nothing.

The test class drives the app through `follow`. It opens the launch intent's activity, then each activity started from it. It stops following a screen once that screen starts another or the start has ended. "Ended" is judged from `coreSessionCoordinator.eventFlow`: the async block records every event in `startEvents` and finishes at the first `ConnectionState.InitComplete` or `ConnectionState.Failure`. A maintenance start probably emits neither. It emits `ConnectionState.Maintenance(Maintenance)`, so under maintenance `follow` waits until its real-time limit runs out.

I'll add `it == ConnectionState.Maintenance(Maintenance)` as a third stop condition. I'm comparing by equality rather than a type check because the state carries a `Maintenance` payload from the `maintenancestate` package, and this compares against that exact value. That it is the one emitted here is my assumption, and I'll confirm it when the test runs. I'm leaving the rest of `follow` alone and only extending its doc comment to mention maintenance.

The new test, `maintenanceStopsTheStartOnTheSplash`, publishes a remote config with the same `api_host_config` style the other tests use, plus `maintenance_screen` set to `{"enabled":true}`. It then calls `app.onStart` on the process lifecycle owner, because Robolectric runs no manifest provider and the initializers would otherwise not run. After that it follows the launch intent. It pins down three things. First, the only screen reached is `SplashScreenActivity`. Second, `ScreenPrinter.describe` of that screen contains a button labelled with `R.string.deprecatedButtonText`, the web-version offer. Third, the package manager reports `COMPONENT_ENABLED_STATE_ENABLED` for `MaintenanceActivity`, which shows that MaintenanceInitializer ran.

This needs imports for `ComponentName`, `PackageManager`, `MaintenanceActivity` and `Maintenance`. No production code changes. One thing I still need to check: whether enabling the component in one test leaks into the others through Robolectric's shared package manager. Robolectric probably resets it per test, but that needs a look.